The binding classes hardcode 474 as the viewModel variable id in both setVariable and notifyPropertyChanged. That only works while the generated id table keeps giving viewModel that exact number. Once the table changes, the bindings silently stop accepting their view model. They should follow the real id instead.

Right now FragmentLocationsMapBindingImpl.setVariable compares variableId to the literal 474 and casts the object to LocationsViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(474). The number is meant to be the viewModel entry in the project's BR class, but nothing ties the two together. BR ids are probably reassigned whenever variables are added or removed. If that happens, setVariable falls through to its else branch for the real id and the view model is never set, and listeners get told about the wrong property. The same literal is spread across many binding classes, and some of them even carry comments explaining that 474 means viewModel.

I'll reference BR.viewModel directly and import com.drareria.iro.BR. That way the compiler keeps the value in sync, and a matching constant I'd have to maintain myself isn't needed. Every binding impl using the literal needs the same edit, and the now-stale comments mentioning 474 deserve a look. A test should call setVariable(BR.viewModel, vm), check it returns true and that the view model is stored, and check that an unrelated id returns false.